The base class shared by every play mode is named SavedGame. That name is misleading: it serves as the live game in GameState.mode, the tutorial runner and the multiplayer modes, not only as a persisted save. It should be renamed to Game across the code and tests, with no change in behaviour.

Today SoloBasicGame, SoloExtremeGame, SoloBlitzGame, PassItGame, HeadToHeadGame and CommandRunner all extend SavedGame. GameState exposes instances of it through mode, savedGame and currentGame. In this test driver, print reads GameState.getInstance().mode into a SavedGame and reports currentCommand's description and area. The type is the general abstraction for a running mode, so "Saved" suggests persistence that most callers don't care about. A plain rename to Game fits better than a new wrapper or interface, since nothing about the hierarchy needs to change.

The rename has to reach every reference together, or the build breaks: the mode subclasses, CommandRunner's previous field, Achievement.game, MainMenuScene, ConnectDialogScene, GameInput, the Round helper, and the tests (HelpDemoTest, ShoutCommandTest, RoundRulesTest). The class file itself probably needs renaming too. The GameState field names, savedGame among them, are probably best left alone here. The existing tests should pass unchanged in meaning, with only their type names updated.